ApprovalStepItem's bind() casts its binding to ProfileHeaderBinding2, a class whose name says nothing about the approval-step row it serves. Other list items have the same problem. Binding types should be named after the layouts they inflate, so the pairing of row and binding is easy to check.

Today ApprovalStepItem.bind casts the incoming ViewDataBinding to ProfileHeaderBinding2, then calls setProfile(step) and setViewModel(colors). The comment above the cast warns that a wrong binding type throws before any field is set. So the correctness of the row depends on the cast type matching the layout. A name like ProfileHeaderBinding2 hides that match, and it sounds like a header rather than an inverted approval step. The same mismatch shows up in other items: SimpleMenuItem, TipItem, HomeMenuItem, CutiItem and others all cast to generic or numbered names.

I'll switch the import and the cast to ListItemCommonApprovalStepInvertedBinding, and keep the comment in step with the new name. The calls to setProfile and setViewModel stay the same, so the renamed binding probably needs to expose those exact setters. That is worth checking against the class. The item's layout id, and wherever that layout is inflated, still need a look to confirm they produce this binding. A test should bind the item with the inflated binding and check that the step and colors reach it without a ClassCastException.